The map views set the locate button's background from hard-coded integer resource ids. Any time the resource table is regenerated those numbers can point at the wrong drawable, or at none. The button should always show the intended "locate off" and "locate on" images.

Today CListMapView gives locateButton a background of 0x7f02011c. The toggle code elsewhere switches between 2130837788 and 2130837789. The hex value is the same number as 2130837788, which those toggles use for the off state, so the initial image probably matches "off". None of this is tied to a named resource, though. Adding or removing a drawable can shift these ids, and the button then silently shows something else. The fix is to import the app's R class and use R.drawable.locate_off instead. The aapt-generated constants follow the resource table, whereas a local constant holding the number would keep the same fragility.

CListGMapView and the two toggle runnables need the same treatment, so that the initial state and both toggle states all name the drawable. I still need to look for other raw 0x7f ids in the project. A test should check that the initial background is locate_off and that toggling on sets locate_on.